On the invite-friends screen, when the first category shown fits on a single page, switching to another category that has more items never loads its later pages. Scrolling to the bottom does nothing, so users only ever see the first page of that category. Any category with a second page should load it on scroll.

When a list response arrives, InviteFriendsActivity compares model.data.list.current_page with last_page. If they match, it calls refreshLayout.setEnableLoadMore(false); otherwise it only increments page. Nothing ever turns load-more back on. If the first category reaches its last page immediately, the SmartRefreshLayout stays locked, and a category picked later through the indicator keeps that state even when its own response says more pages exist. The fix is to call setEnableLoadMore(true) in the else branch, so every response sets the flag from its own paging data. I could instead reset the flag wherever the category switch happens, but that would only cover that one path. Tying it to the response handles switching, refreshing and any other reload the same way, and it also turns load-more off again once a category's final page arrives.

For the test, I seed the fake server with extra copies of the first invite passage under new ids, so that after tapping "推荐" the first page fills to 10 items. Then I trigger autoLoadMore on refresh_layout and wait for the grid to reach 12 items. That shows a category chosen later can fetch its second page.